Several parameter and local names in the NICE IC reader class are misleading or meaningless. `bPacket` and `bTransaction` read like booleans but are ints. `interfaceType` describes something other than what the HID conversion argument is. The listener methods take `x`. The packed-length buffers are named `ntxlen` and `byByte`, and the hex packer's input is called `strSize` although it is a byte array of digits. These names make the framing and conversion code harder to follow and review. I want clear, consistently prefixed names throughout, with no change in behaviour or public signatures.

The class's code works, but its names tell a reader the wrong thing. `setReadMode(int bPacket)` and `setTransaction(int bTransaction)` use a `b` prefix that, by the Hungarian style used in the rest of the file (`byTxBuffer`, `nLen`, `nParamSize`), suggests a boolean or byte. Both values are ints passed straight to the superclass. `selectForceConvertHIDInputDeviceTo(int interfaceType)` labels its argument an interface type, but the method converts the HID input to a key type. `nKeyType` fits that better. It probably also matches the naming on the base declaration, which still needs a look. The six listener add/remove methods all take a bare `x`.

The worst spot is in the frame builder. The zero-padded parameter count string is turned into bytes named `ntxlen`. Those are then packed by `convertHexaToInteger` into `byByte`, whose first two entries go into `byTxBuffer[7]` and `byTxBuffer[8]`. The comments already explain that 10 becomes "0010" and packs to 0x00, 0x10. The variable names, though, say nothing about what they hold. Calling them `byLenDigits` and `byPackedLen` makes the step from ASCII digits to packed bytes obvious. That matters because right next to it, `nLen` is reused for the little-endian length (`nParamSize+5`) and then reset to 9 as a write cursor. Inside `convertHexaToInteger`, the parameter `strSize` is neither a string nor a size. It is the array of hex digit characters, so `byHexDigits` describes it.

I am choosing a pure rename over anything broader. I could tidy the `nLen` reuse, or change how the packing loop advances `i` with a pre-increment inside the index. Either would alter control flow in code that builds wire frames, and this change should carry no behavioural risk. Renaming Java parameters and locals does not affect method signatures. The overrides still override, and callers of public methods such as `convertHexaToInteger`, `setReadMode` and the listener registration methods are unaffected, because parameter names are not part of the binary or source contract. The one thing to watch is shadowing. In the listener methods, `listener` must not clash with a field of that name. Inside each method body only the `synchronized` vector and the parameter are referenced, so a field would be hidden, not misused.

Every use of each renamed identifier has to change with it. That means both `super` calls, both buffer assignments at indices 7 and 8, the array allocation, the loop bound and the two element reads inside the packer, and the `addElement`/`removeElement` calls. If I miss one, the compiler catches it for parameters. For the locals in the frame builder, the old names have to disappear entirely, so a leftover reference would also fail to compile, not silently bind to something else.

For edge cases there is nothing new. Both the packing arithmetic and the even-length assumption noted in its doc comment stay as they are, since only the identifier changes. Javadoc or comments elsewhere that mention the old parameter names should be checked, though the comments near this code describe values, not names.

A test should pin down that the behaviour is identical. Calling `convertHexaToInteger` on the bytes of "0010" should return 0x00, 0x10. A frame built with ten parameters should carry 0x0F, 0x00 at bytes 3 and 4 and the packed count at bytes 7 and 8. Adding and then removing each listener type should leave its vector empty. Passing `setReadMode` and `setTransaction` values through should reach the superclass unchanged.